View lookups across the app still wrap `findViewById` and the base activity's `find` in explicit casts. That adds noise and draws IDE and lint "redundant cast" warnings. The casts should go wherever the target type can be inferred, and behaviour should stay the same.

In `HomePageAdapter.MyViewHolder`, each view is fetched with `view.findViewById(...)` and cast by hand to `TextView`, `RecyclerView` or `LinearLayout` before it is stored in a field. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target and the cast adds nothing. The activities use the base class's `find`, and their casts probably go for the same reason, though I still need to check that `find` is declared generically. I will drop the casts rather than add a suppression or switch to view binding. That keeps the change mechanical, with no change to layouts or how fields are declared.

One edge case matters: inference works only when there is a typed target, so any lookup chained directly into a method call would still need the cast. Here every call assigns straight to a typed field, so the casts can go. The rest of the holder, including the per-holder `LinearLayoutManager`, stays as it is. The same sweep covers other adapters and activities, and there is a related cleanup in `AddBuildingActivity`: `(String) test.toString()` becomes a plain `test.toString()`. Nothing in runtime behaviour changes, so the test is that the project compiles and that the list items still bind.